The binding classes and fragments refer to views, layouts and strings by raw integer literals such as 2131231996 instead of by resource name. Nobody can tell which view an entry maps to, and any regeneration of the resource table silently breaks the mapping. The flower tab's binding should refer to each view by its symbolic id so the id table stays readable and correct across builds.

In FragmentFlowerBindingImpl, the static block fills sViewsWithIds with ten hardcoded integers mapped to slots 1 through 10. The same integer, 2131230929, also shows up in the other bindings, apparently for the shared event container. Nothing ties these numbers to the generated R class. If aapt assigns different values after a layout or resource is added, the table points at the wrong views or at none. The binding then wires the wrong fields, and it does so quietly. FlowerFragment's click handler compares against the same literals, so the binding and the fragment must move together.

I'll import flc.ast.R and replace each literal with its R.id name: searchLayout, eventContainer, the four type views, refreshView, nurtureList, maintenanceView and mainList. Each keeps its current slot number so the constructor's view array lines up as before. The slot order matters because the constructor arguments index into that array, so I won't reorder anything. A rename-only approach is enough here and keeps the class structurally unchanged. I still need to confirm that each name exists in the layout with the intended numeric value. A test should inflate fragment_flower through the binding and check that each bound field, such as the search layout and the refresh view, is non-null and is the expected view.